When a thumbnail download fails partway, the cleanup is supposed to remove the partial PNG so the next run downloads it again. It rebuilds the path separately, so it may miss the real file, and it may remove a good earlier thumbnail when the failure happens before writing starts.

Right now the IOException handler in the thumbnail download builds a fresh File from FileUtils.getDocumentsDirPath(mContext) plus "thumbnail/" and the videoId with ".png", and deletes that. The file actually written is created from storagePath, which is computed earlier in the try block. The two paths can drift apart, so the delete might point at a file that was never written while the truncated one stays behind. The handler also runs for IOExceptions thrown before the output file is opened, such as when opening the URL connection fails. In that case it deletes whatever thumbnail already sits at that path, possibly a complete one from an earlier run.

I'll keep a single File reference, declared before the try and null at first. I assign it just before opening the FileOutputStream and use that same object for both writing and cleanup. The handler deletes only when the reference is non-null, so failures before that point leave existing files alone. The output stream is still closed in finally, after the delete. On Android that is probably fine, but it's worth a look. A test should fail the read mid-stream and check that the partial file is gone, and fail before the stream opens and check that an existing thumbnail survives.